The JRuby script engine only works against a specially modified JRuby runtime: it hands the request context over through a method that stock JRuby does not have, and it relies on that runtime to resolve scripts that a program requires from the kernel. It should run on an unmodified JRuby, with `require` of kernel-sourced scripts still working. A Ruby syntax error should also be reported as a script compile failure at the right line, as the other script engines report theirs, and not as an unexplained runtime exception.

Today `execute` builds a runtime with `Ruby.newInstance(System.in, System.out, System.err)`, calls `setClassLoader`, and stores the helper with `ruby.setDorviTorContext(aContext)`. `SourcedScript.load` then reads it back with `getDorviTorContext`. Those context accessors are not part of JRuby's normal API, so this engine ties the project to a patched runtime. In `initialise`, `ruby.parse` is called bare, so a syntax error escapes as a JRuby `RaiseException`. The other engines raise a Rhino `EvaluatorException` carrying "<script>" and a line number.

For the context, I plan to use the runtime-information map that `Ruby` already has. I will store the helper under the key `INKFConvenienceHelper.class`, and `SourcedScript.load` will read it from the same map. For `require`, I will give `SourcedScript` a static method that builds a `RubyInstanceConfig` with a custom `LoadServiceCreator`. Its `LoadService.require` tries the normal lookup first. Only when that raises a `LoadError` does it wrap the name in a `SourcedScript`, register it as a builtin under its URI, and require that. Any other exception is rethrown, so genuine script failures are not hidden. `execute` will build its runtime from this config. I am dropping the `setClassLoader` calls. `execute` still sets the thread context class loader before the runtime is created, and the parse-only runtime in `initialise` probably needs no loader.

For syntax errors, I will catch `RaiseException` around `parse` and rethrow it as an `EvaluatorException`. The line number comes from the message's leading "<script>:N:" prefix, taken with a regex. This only works if JRuby's message really has that form, so tests should cover several things. A syntax error on a known line should surface as "Failed to compile script" at that line. A script should be able to read `$context`. A `require` of a name that JRuby cannot find should be loaded through the kernel. A non-`LoadError` exception inside `require` should still propagate.